When the platform pauses the game and then calls startApp again, the game stays frozen: frames stop advancing and never restart. Calling startApp after pauseApp should restart the game loop so play continues where it left off, as a MIDlet is expected to behave.

Today startApp in Game_TST_2P only builds the TrialApp the first time, while trialApp is null. Any later call falls through and does nothing. pauseApp stops the loop, so after a pause nothing restarts it and GameUtil.frameIndex stays put. The fix is to treat a repeat startApp as a resume and call GameUtil.resume() in that branch, rather than building a new TrialApp, which would lose game state and start a second loop. The emulator stub's getDisplayComponent currently returns null. Resuming probably repaints or reaches the display through it, so I'll return a do-nothing DisplayComponent instead so the test can run headless.

The test in TrialTest should start the emulator and the game, pause, and check that frameIndex holds still over a wait. It then calls startApp and checks that frameIndex moves past the paused value. Afterwards it sets stageOver, waits until GameUtil.running goes false so no loop thread leaks into other tests, and clears the instance.